When an XG push notification arrives with no custom content, or with custom content that lacks a type field `t`, the receiver fails instead of just letting the notification show. Such notifications should be displayed normally, with nothing stored in Notify and nothing broadcast.

In the receiver's notification handling, TXMessageReceiver parses getCustomContent() into an XGExtraBean and then branches on xgExtraBean.t.equals(...). If the custom content is null, the bean is probably null. If the JSON has no t, the field is null. Either way the equals call throws. The existing comment already assumes t is always present and says unknown t values store and broadcast nothing. The simplest consistent fix is to return early when the bean or its t is null, so a missing t is treated exactly like an unknown one. I do this right after parsing, before the date formatting work, and I reword the comment so it no longer says t must be present. I'd rather not default t to some value, because that could wrongly trigger a branch.

The test sends one XG notification with null custom content and one with {"v":"1"} (no t), then asserts that Notify has zero rows. To confirm ordinary display still works, it also passes a plain UMessage to the Umeng message handler and checks that the NotificationManager shadow holds exactly one notification.